In the call history list, the threshold that decides whether an ad row goes before the next date header is held in a variable named qaQty. The name hides its meaning, so anyone tuning ad placement has to work it out from the logic. Give it a name that says what it is, with no change in behavior.

The grouping loop counts entries per date in pos. When a new date header comes up, it adds an ad row if pos is at least qaQty and networkChecker.isOnline() returns true. The comment above already says the ad appears only if the previous date had at least 10 entries. The variable name does not, and it is unclear what "qa" or "Qty" stand for. I am renaming it to minEntriesForAd so that the declaration and the condition read the same way the comment does.

I am keeping it a local beside pos rather than moving it to a class constant. That keeps the change confined to this block and avoids any question of scope or initialization order. The value 10, the >= comparison and the online check all stay exactly as they are, so ad placement should not change. The name appears only in the declaration and the one condition, and nothing else uses it. Because this is a pure rename, an existing test, if there is one, should still pass. That test would check that 10 entries on one date produce an ad row before the next header when online, and that 9 entries produce none.